The in-app review code in the image gallery is hard to follow. The listener implements an interface with an unclear name, and the adapter keeps review state under names like consentInfo and consentCounter, which suggest a consent dialog. I want the names to say what the code does so it can be maintained safely.

ReviewFlowListener implements z6.d_2 and overrides a(z6.j_2). Kind 0 stores task.result in adapter.consentInfo. Kind 1 nulls that field and resets consentCounter. The adapter requests the review info once in its constructor through requestContext. ActionClickListener launches the flow on every consentInterval-th tap. Nothing here relates to consent, so the names mislead. I'll make the listener implement the Play Services OnCompleteListener with onComplete(Task). The adapter fields become reviewInfo, reviewCounter, reviewInterval and reviewManager.

This is a rename, not a behaviour change. The kind 0/1 branches stay as they are, and so do the counter reset, the interval of 6 and the null check before launch. Everything that registers the listener and touches these fields changes with it: the adapter constructor, which now uses addOnCompleteListener, and ActionClickListener. ActionClickListener's ReviewInfo fields isNoOp and pendingIntent also need the matching renames. A test should check three things: kind 0 stores the result, kind 1 clears it and zeroes the counter, and the review launches only once the counter reaches the interval with info present.